The daily-learn network code declares its request streams with an opaque type, `q`, imported from `io.reactivex`. Anyone reading the three daily-learn requests (course list, monthly status, weekly status) cannot tell what kind of stream they hold. We want these declarations, and the matching service interfaces and callers across the app, to use RxJava's `Observable` by its real name. The requests should behave exactly as they do now, but the code should read clearly and line up with the standard RxJava API.

Three methods in DailyLearnNetwork build a parameter map and call ApiClient.getService() to get a request: getDailyLearnCourse, getDailyMonthLearnStatus and getDailyWeeklyLearnStatus. Each stores the result in a local typed `q<...Response>` and hands it to NetworkManager.requestByRxJava along with a BaseRequestCallback. It is unclear what `q` refers to. What the code does with the value, and how it is passed along, fits an RxJava `Observable`, so I will name that type directly. The request maps, parameters and callbacks stay as they are.

Java has no type aliases, so there is no in-between option like keeping `q` and documenting it. Every declaration has to change, and the import needs to become `io.reactivex.Observable`. The local variables are called `flowable`, which is misleading now that the type reads as `Observable`. I will leave that name alone to keep this change to the type only. The service methods behind ApiClient.getService() must return `Observable` as well, or these assignments won't compile. The Retrofit interfaces such as LiveApi get the same rename, and so do the other callers, including TestRequester, MakeUpCoursePresenter, FeedbackReporter and OtherPresenterImpl. I still need to confirm that requestByRxJava's parameter type accepts `Observable`. FeedbackReporter also imports other short names like `s`, `t` and `c.g`. Those are outside this change and still need a look later.

There is no runtime logic to test here. The build compiling cleanly is the main check. Beyond that, each of the three daily-learn requests should still send the same fields (for example viewType, startTime/endTime, orderNo and productId) and reach its callback on success and on failure.